When hiding an image fails partway, the cleanup can crash on a stream that was never opened, and can delete a destination file that this copy never wrote. A failed copy should instead close whatever is open, remove only its own partial file, keep the source, and return false.

Today the catch block in ActivityAddImg calls in.close() and out.close() with no null checks. It then deletes lockFolderPath + fileName no matter what. If opening the input fails, in is probably still null, so the close throws a NullPointerException. Only IOException is caught there, so the crash escapes the method. The delete also runs when out was never opened, so it can remove a file at that path that this copy did not create. The same cleanup is copied into the audio, video and preview activities. Some copies check for null and some do not, so I'd rather fix it once than patch each copy by hand.

I'll put the guarded version in FileUtils as discardCopy, taking in, out and the target File. It closes in if it is non-null, and closes out and deletes the copy only when out is non-null. Close errors are logged, not rethrown. This file then just calls it, and the java.io.IOException import goes away. One gap stays: if in.close() throws, out is not closed. The other activities and MenuActivity need the same switch. A test should check two cases. When the source cannot be opened, the method returns false without throwing and leaves any existing destination file alone. When writing fails midway, the partial file is gone and the source remains.